The attendance home cache talks to the database through cryptically named calls (single letters like a, b and c on the manager and on the condition builder), so it is hard to tell which call loads, saves or deletes. The other data-access classes are being moved to the library's readable query, save and delete calls at the same time. This cache should follow suit with unchanged behaviour, so the data layer reads consistently.

Today the cache has three methods. The load method queries AttendanceHome rows where Time, MyUserCode and StoreType all equal the given values and copies any non-empty result into a new list. The save method passes the whole list to c. The delete method passes the class and the same three-way condition to a. The names say nothing about intent, and which overload a or b maps to has to be guessed. The sibling DAOs are switching to findAll, where, and, saveOrUpdateAll, delete and the static WhereBuilder.b factory, so I'm mapping each call here to the same named call: b becomes findAll, c becomes saveOrUpdateAll, and a with a class and condition becomes delete. I'm keeping the AND-only chains exactly as they are, with no or, because mixing up and and or is the easiest way for a rename like this to quietly change which rows match.

The null or empty-result guard and the DbException catches stay the same. The file's imports still need a look: they probably have to point at the sqlite Selector and WhereBuilder and the exception package's DbException, as in the other DAOs. A test should check that a save followed by a load with the same time, user code and store type gets the rows back, and that a load with any one key different does not. It should also check that delete removes only the rows matching all three keys.